The rating tag adapter's getContent returns the selected tag texts with a stray comma at the end, so "A" and "B" come out as "A,B," when they should be "A,B". The rating content sent for a demand should be a clean comma-separated list.

Right now getContent loops over arrayList and appends each selected tag's text plus a comma to flag. Inside that same loop it checks flag's length and calls substring, but it throws away the result because Java strings are immutable. So the trim never happens, and the doc comment even describes the trailing comma as the behaviour. Even if the result were assigned, trimming inside the loop would chop a character on every later pass once flag is non-empty, and that would cut into tag text.

I move the length check out of the loop so it runs once, and I assign the substring back to flag. The check for empty flag still matters: with nothing selected, substring on an empty string with end index -1 would throw, and "" should still be returned. I also fix the comment to say "A,B". A test should pin down two tags giving "A,B", one tag giving no comma, and no selection giving "". Whatever reads this content on the server side probably needs a look in case it splits on commas and expects a trailing empty entry.